The program progress screen has two expandable parts for each day: the program part and the day's meditation. Opening the meditation should close the program part, so that only one is expanded at a time. Nothing in the browse tests checks this today. Add test coverage so a regression shows up.

In `BrowseTest`, the existing test launches `CategoryProgressNewActivity` with id "prog1" and waits for "Seven Days Of Calm". It then taps `tvStart` and checks that `StartSurveyActivity` receives the program id. It never touches the show/hide toggles. The screen has a checkbox `cbShowHideMediataion` for the meditation section and `cbShowHide` for the program part. The wanted behaviour is that checking the meditation one unchecks the program one. I'm assuming the activity already does this, but I should check its listener before relying on it.

I'll add this to the existing test rather than write a new one, because sign-in and launch are already done there. After the program title appears, I click the meditation toggle, then assert that `cbShowHide` is not checked, reading the `CheckBox` state directly. That needs an import of `android.widget.CheckBox`. The assertion comes before the `tvStart` click, so the survey check still runs after it. One open question is whether `cbShowHide` starts unchecked. If it does, the assertion proves nothing, so I need to confirm it starts checked.